When the app lacks permission to draw over other apps, the floating record button silently fails to appear. Users get no hint about what is missing or where to fix it. On Android 6.0 and later there is a system screen for granting this permission. Older phones, and many vendor ROMs, keep a floating-window switch elsewhere, often in the app's own settings page. The app should be able to tell whether it may draw overlays on any Android version and take the user to the right place to allow it.

Today ScreenUtils can collapse the status bar and can show a layout in a window over other apps, but that window helper just yields null without permission. Nothing answers "may I draw overlays?" ahead of time, and nothing opens a settings screen. Settings.canDrawOverlays only exists from API 23. Before that, vendor ROMs gate the floating window through an app-op that AppOpsManager does not expose publicly. So I call checkOp by reflection with op 24 and compare the result to MODE_ALLOWED.

I let canDrawOverlays throw ReflectiveOperationException rather than swallow it, so each caller decides what a failed lookup means. In the application's showFloatingWindow, that case counts as not allowed. For the settings screen, startOverlaySettingsForResult returns false below M, where ACTION_MANAGE_OVERLAY_PERMISSION does not exist. The caller can then fall back to startFloatWindowSettings, which opens the app's details page where older systems keep the switch. Opening for a result lets the request activity re-check the permission when the user comes back and only then show the button.

Around this, the application gains showFloatingWindow, and there is a request-permission activity, a failure activity, and a RomManager to word the guidance per maker. A test should check that the positive button starts ACTION_MANAGE_OVERLAY_PERMISSION for a result without finishing the activity. Once overlays are allowed, the returned result should show the floating button, toast, and finish.